The messaging database provider builds its Room database through calls with unclear short names (o_2.a, b, g, d), so it is hard to see what each step does. The same construction should read in plain Room terms, with unchanged behaviour: file name, migrations, and key-dependent encryption.

Today the provider calls o_2.a with the context, MessagingDatabase::class.java and the fixed name "e2_feature_messaging.db". It then passes MessagingDatabase.getMigrations() to b. If keyProvider.getKey() returns a key, it wraps the key in SupportOpenHelperFactory and hands it to builder::g. Finally it returns builder.d() cast to MessagingDatabase. The comments already explain the intent, but the calls themselves hide it. These map to Room.databaseBuilder, addMigrations, openHelperFactory and build, so I switch to those names and the androidx.room.Room import. I keep the nullable let chain, so the factory is still applied only when a key exists.

The database classes elsewhere rely on the same short aliases, so they move to RoomDatabase, Migration and SupportSQLiteDatabase at the same time. That keeps imports consistent across the project. The remaining .e() call in one of those builders is unclear, and I leave it alone. Keeping the explicit cast is probably redundant but harmless. A test should confirm two things: the database opens both with and without a key, and an existing file migrates through getMigrations() to the current version.